When the location permission is refused, the app turns location sharing and scanning off in its stored settings, but the Settings screen can keep showing one or both switches as on. The switches should always match the stored values, so users are not told a feature is active when it is off.

In the shared-preference change listener I read the `shareLocationKey` and `scanToggleKey` booleans, defaulting to false. When either key changes, I stop `LocationService` if both are false and otherwise run `updateLocation`. Nothing in that block touches the switch widgets. So when code outside the switch, such as the permission-refusal path, writes false to those keys, the service reacts but the UI keeps its old checked state. I'll fix it in the listener because it is the one place every write to these two keys passes through. Patching each caller that writes them would be easy to miss in future callers.

Inside the existing key check, before the stop-or-update branch, I call `updatePreferenceSwitch` with the changed key and its stored value. I also update the comment. Other keys still skip the block. Setting the switch to a value that is already stored probably does not fire the listener again, but I want to confirm there is no loop. The test calls `onRequestPermissionsResult` with a denied fine-location result and waits until both switch widgets show unchecked.